realMax and realMin in ComplexFunctions should return a real result only when both complex arguments have zero imaginary parts, and NaN in both components otherwise. Today they always overwrite the output with the max or min of the real parts. Genuinely complex inputs therefore get a plausible-looking real number instead of NaN. The NaN signal is needed so callers can detect invalid comparisons.

Right now both methods check `xi != 0.0 || yi == 0.0`, which is already the wrong test: it flags the case where y is real rather than where y is complex. Worse, the NaN assignment sits in an `if` with no `else`. Execution falls through and `re[0]` is always replaced by `Math.max`/`Math.min` of the real parts, with `re[1]` set to 0.0. The comment even says the real part is written "in both cases", so the NaN branch never has any effect. I'll change the condition to `xi != 0.0 || yi != 0.0`, so any nonzero imaginary part counts as complex. The real computation and the -0.0 to 0.0 normalization then move into an `else`. Keeping one if/else avoids an early return and keeps the two methods parallel. The comments get reworded to match.

Edge cases follow from `!=`. An imaginary part of -0.0 still counts as real. A NaN imaginary part counts as nonzero and yields NaN. NaN real parts with zero imaginary parts pass through `Math.max`/`Math.min`, which propagate NaN. Tests should cover both-real inputs, each argument complex on its own, both complex, and -0.0 results coming back as +0.0.